The delivery detail screen shows a different status label than the records list. A viewed delivery with no feedback (1/0) gets no label. An invited one that was also viewed (1/1) shows 被查看 instead of 邀面试. The detail screen should match the list.

In DeliverFeedBackActivity the status label comes from pdr.userIdJob.is_browse and is_feedback. Today 1/1 maps to 被查看, 0/1 maps to 邀面试, and 0/0 maps to 已投递. A delivery the company has viewed but not answered (1/0) matches no branch, so tv_recore_change keeps whatever it had. An invitation that was also browsed, which is probably the usual case, shows as 被查看. The records list treats any is_feedback of 1 as 邀面试 and 1/0 as 被查看. So the same delivery reads differently in the list and in the detail screen.

I'll change the branches so 1/0 gives 被查看, any is_feedback "1" gives 邀面试, and 0/0 stays 已投递. I'm not adding a 1/1 special case. The check uses "1".equals, so a null is_feedback still falls through and leaves the label alone. A 0/1 pair now lands in 邀面试, as before. I'll update the comment to match.

The test should open the detail screen for a delivery at 1/1 that has an invitation and check for 邀面试. It should also check the list labels for the 1/1 and 1/0 deliveries.